The picture size (compress-to-size) page should work from the image path that the other picture tool pages already use. Saving should be blocked with "请选择图片" only when no path was chosen. The path should be decoded, compressed and saved to the gallery, with the same busy flag shown while this runs.

Right now PictureSizeFragment's save button checks viewModel.pic and blocks the save when it is null. saveImage decodes the bitmap from that same pic value and toggles viewModel.loading around the IO work. The other tool pages store the selected image as a path in filePath. The format-conversion view model reads filePath from SavedStateHandle and uses doConvert as its busy flag, and the shared String.asBitmap() decodes from a path. So I am moving this page to the same model. The page should read filePath for both the null check and the decode, and set doConvert true before the IO block and false after. Keeping separate pic and loading fields would make this page the odd one out. Anything that fills filePath would also have to copy into pic.

The edge cases stay the same. A missing path gives the "请选择图片" prompt. A path that decodes to null makes the IO block return false, which shows "保存失败，请检查图片或权限". The size * 1024L byte count is unchanged. I still need to check that this fragment's view model and its layout binding expose filePath and doConvert and no longer refer to pic or loading. A test should check three things. With filePath unset, save shows the prompt and never starts. With a valid path, the save succeeds. doConvert goes back to false after both success and failure.